The color tutorial in NavBarSolidColor is hard to read. In showColorTutorial, the toggle view is held in a variable called `target`, while the TapTarget built for it is a one-letter `i`. A reader has to work out which one is the view and which one is the prompt. The wanted outcome is clear local names in that method: the view named as a view, and the tap target named as a target. Behavior stays exactly the same. This is part of a wider cleanup of unclear names across the app's activities.

Right now showColorTutorial looks up R.id.colortoggle and stores it in `target`. It then builds the TapTarget prompt into `i` and configures it in a long series of calls: outer circle color and alpha, target circle color, text sizes and colors, typeface, dim color, shadow, cancelable(false), tint, transparency and radius 40. Finally it passes `i` to TapTargetView.showFor. The names work against the reader. `target` is the plain View, and `i` reads like a loop index even though it is the TapTarget. I'll rename the view to `view` and the TapTarget to `target`, and update the showFor call to match. This matches the other renames happening now, such as `colorr` to `clickColor` and `LoadAdError m` to `error`.

I'm only renaming, not restructuring. The TapTarget setters could be chained, and the titleTextColor and descriptionTextColor calls appear twice. But collapsing or reordering them would mix a behavior-neutral rename with edits that take more care to review, so I'll leave every call as it is. The rename reuses `target` for a different object, so I need every former `i` reference to move to `target` and nothing to still expect a View under that name. In this method both locals are used only inside it, so nothing outside needs to change.

There is no behavior to test beyond a compile check. A quick manual run of the tutorial should show the same prompt over the color toggle, with the same styling, and it still cannot be dismissed by tapping outside.